The spin config task still reads the ad app key and the fallback user id from the old AppConstants field names. Those values are now set only under the IronSource-named fields, so ad initialization here should use those fields and get the real values.

Right now SpinConfigTask takes spinString, and if TextUtils.isEmpty reports it as null or "", it replaces it with AppConstants.fallbackUserId. It then calls activity.initAds with AppConstants.adAppKey and that string. AppConstants now declares the IronSource values as ironsrcAppKey and ironsrcFallbackId, and MyApp fills those two from the ironsrc_appkey and ironsrc_fallback_id string resources. The old names are not among the fields that class declares, so this task has to read the new ones. I am keeping everything else as it is: the empty check, the fallback path, and passing the result straight to initAds.

ReferralCodeActivity and PurchaseActivity already pass AppConstants.ironsrcAppKey to Q.a, so after this change every IronSource init reads the same field. These fields are static and set in MyApp.onCreate, so they could still be null if read before that runs. That is probably not an issue for an AsyncTask started from an activity. A test should check that null and "" both fall back to ironsrcFallbackId, that a non-empty spinString is passed through unchanged, and that initAds receives ironsrcAppKey.